The date helpers that turn an Excel-style day number into year, month and day strings are padded with throwaway local variables that are assigned once and returned straight away. The two remind lookups also copy the remind database version into a local and qualify it with the class name, although it is already reachable directly. This noise makes the helpers harder to read. I want them trimmed to the plain expressions they compute. Every value returned and every database opened must stay exactly as it is today.

Right now `Year`, `Month` and `Day` each store `getYear(...)+""`, `getMonth(...)+""` or `getDay(...)+""` in a local called `smth` and then return it. `getMonth` ends by copying `month` into `month_real` and returning that copy. `getRemind`, and the method just below it that builds a list of remind strings, read `ConceptioDeMente.FILE_REMIND_VERSION` into `iRemindVersion` only to pass it on to the `sqlRemindBase` constructor. Nothing reads any of these locals a second time, so they add nothing.

I plan to return the expressions directly and to pass `FILE_REMIND_VERSION` straight into `new sqlRemindBase(importContext, FILE_REMIND, null, ...)`. `FILE_REMIND` is already used here without a qualifier, so the unqualified version name probably resolves the same way. This is most likely because these methods live in `ConceptioDeMente` itself or inherit from it. The compiler will confirm that. If the name turned out to be shadowed by a different constant, the database version would quietly change, so I will check which constant it binds to. I am keeping this as a pure inline rather than reworking `getMonth`. Its loop, which decrements `month`, adds days and wraps to 12 at `month<=0`, stays untouched, and so does its result. This is a readability change, not a logic change.

No callers are affected because no signature changes. The existing behaviour is the thing to pin down in tests. `Year`, `Month` and `Day` should return the same strings for a handful of day numbers, including ones near month and year boundaries where `getMonth` wraps to 12. The remind lookups should still open the remind base at the same version and return the same `Remind`, or null, for a given date.